Several request URLs this SDK builds come out malformed. The init URL puts device and app values (product, app version, MAC address, device type, system name and version, screen resolution, unique ID) into the query string as raw text. Any space, ampersand, equals sign or non-ASCII character in them breaks or shifts the parameters. The Alipay OAuth2 exchange URL has the same problem with its encrypted params blob, whose characters can clash with query syntax. Every one of these values should reach the server intact. The shared-login view URL should also use https rather than http.

The init URL is assembled in a StringBuilder by appending each name, an equals sign, and whatever NEConfig or DeviceUtil returns. Nothing escapes the values. Device type and system name come from the device, the app version string belongs to the host app, and the MAC address and unique ID are formatted by DeviceUtil. Any of them can carry spaces, slashes, plus signs or non-ASCII text, and one stray ampersand or equals sign changes how the server splits the query. A null return is turned into the literal text "null" by StringBuilder, and that behaviour should stay as it is.

The file already has urlEncode, but it declares UnsupportedEncodingException. Wrapping eight appends with it would force a try block around the whole method, or a change to the method's signature and to every caller. Instead I will add a small private helper that takes an Object. It calls String.valueOf first, so null still becomes "null" and non-String returns work. It then encodes with CHARSET. If the charset is somehow unsupported, it logs through SdkLog with TAG and returns the raw string. That keeps the method's behaviour on failure the same as today, not throwing from URL construction. The helper only wraps the values. The parameter names and separators are fixed ASCII and stay untouched.

The Alipay exchange builder appends CryptoUtil.encrypt(...) straight after "&params=". If that output is Base64-like, it can contain plus, slash and equals, which a server decoding the query would corrupt; that is probably the case here. This code already runs inside a block that handles exceptions, so the existing urlEncode can wrap the encrypted string directly without the new helper. I need to confirm that the surrounding catch covers UnsupportedEncodingException. The id appended before it is left as it is.

SHARE_LOGIN_VIEW_URL moves to the https scheme with the same path. I should check that nothing else matches on the http prefix of that constant.

A test for the init URL should stub DeviceUtil values that contain spaces, ampersands and non-ASCII characters. It should then parse the query and assert that each of the eight parameters decodes back to its original value and that no extra parameters appear. A null product should come through as "null". For the Alipay URL, the test should check that the params value decodes back to the exact ciphertext and that no literal plus or slash from the ciphertext survives unescaped.